In the record-only contacts list, a row whose number has no contact name shows no text in the name field. The fallback (the second lookup's result or the number itself) is saved on the item but never displayed. A contact's photo, loaded in the background, can also be cached on the wrong row if rows shift while it loads. Each row should show its fallback name, and each photo should be cached on the contact it belongs to.

In the adapter's getView, Util.getContactName is called once. When it returns null it is called a second time, and either that result or the phone number is stored with setContactName. Only the non-null branch sets holder.contactName, so rows that hit the fallback show nothing. A recycled view can even keep a stale name from an earlier row. The fix is to set the text from the item's stored contact name inside the null branch. I'm leaving the duplicate lookup as it is because it isn't part of this issue.

The picture load runs later on a background path and calls listItems.get(position).setIcon. By then the list may have changed, so position can point to a different item or run out of range. I'll capture the item object once, before the load starts, and cache the drawable on it. The failure path still leaves nothing cached, so the next bind tries again.

Tests should check that a number with no contact shows its fallback text, and that a photo loaded after the list shifts lands on the original item.